Setting a sound as the notification or alarm tone crashes the app when it lacks permission to change system settings. Only the ringtone option handles this. Notification and alarm should also show the explanatory message instead of crashing.

When the user picks a sound target, `toWhat` selects the branch. The ringtone case already catches the failure and shows the "To set sound, app needs permission to manage system settings!" toast. The notification case (`toWhat == 2`) and the alarm case (`toWhat == 3`) call `RingtoneManager.setActualDefaultRingtoneUri` with no protection. When the system refuses the write, probably with a SecurityException because the settings-write permission has not been granted, the exception is not handled and the activity crashes.

I'll give both calls the same handling the ringtone branch uses. I'll wrap each one in a try and catch `Throwable`, as that branch seems to, and show the same toast text so the three targets behave the same. A helper that takes the ringtone type would remove the repetition, but keeping the existing structure makes this a smaller change. Each try block is a single statement, so the brace-less else-if chain still parses correctly. The "Sound set successfully!" toast after the chain still fires even when the call fails, and that needs a separate look. A test should revoke the settings permission, choose notification and then alarm, and confirm that the app does not crash and the permission message appears.